The approve flow in the iNews story view has no test. A user taps the approve menu item on an open story, a dialog with an approve switch appears, and confirming it should record who endorsed the story. Reopening the dialog should then show the switch already on, and confirming without touching it should just cancel and release the story's lock. The approve button is also meant to ignore taps while a save is still running. I want this whole behaviour covered against the test server so that regressions in endorsement or unlocking are caught.

The writing tests already drive the app against a ServerProcess at version "2.5". They open a story with openStory, wait for the page's loadSegments script, tap menu items through the AppDriver, and wait for rows or server log lines. The approve flow behind R.id.btn_approve and its dialog containing R.id.approve_switcher has no coverage. I need one scenario that exercises both paths. In the first, a changed switch saves the story, which shows up as a POST to /api/inews/queue/story/story/ in the server log. In the second, an unchanged switch cancels, which shows up as a POST to /api/inews/queue/story/unlock/.

The tricky part is reopening the dialog. The flow is meant to run one at a time, so a tap on btn_approve while the first save is still in flight gets dropped. A single tap after the save log line can therefore race and produce nothing. Rather than adding a fixed sleep, I poll inside app.waitFor. Each pass reads ShadowDialog.getLatestDialog. When that dialog is not the first one, is showing and holds the approve switch, the poll stops. Otherwise it taps the menu item again. The latest dialog is never null at that point, because the first approve dialog has already been shown. I cast the result to the support AlertDialog, as the first one is.

The test needs a few imports: Dialog, SwitchCompat and ShadowDialog. It also uses a waitForDialog helper that takes a view id. I still need to check that INewsSteps provides it; if not, I add it there. The assertions should pin down three things. The switch starts unchecked. The second dialog is a different instance whose switch is already checked, which proves the endorsement was kept. Confirming that unchanged dialog leads to the unlock request, not another save.